When a farmer checks a booking's status, a status web socket is opened and waits for the result. If the status request fails — a non-success response, a network failure, or an exception while sending — that socket stays open. Repeated taps open more sockets, and older ones are never stopped because the reference to them is overwritten. Any failed or superseded status check should close its socket, so that connections do not pile up and stray messages do not open extra status screens.

Right now, statusBookingByFarmer creates a new StatusResponseWebSocketClient, stores it in the statusResponseWebSocketClient field and registers the buyer's mobile number. Only then does it send the status request through Retrofit. The socket is stopped in just one place: onMessageReceivedNew, after the first non-empty message arrives and the trace status fragment is added. On the error branch of onResponse, in onFailure and in the catch block, the progress dialog is dismissed but the socket is left running. A second call simply overwrites the field, so the earlier client is lost and can no longer be stopped.

I'll add a small helper that stops a given client and clears the field, but only when that client is still the current one. Before I create a new client, I stop whatever is already in the field. Each request captures its own client in a final local, so the callbacks stop that client and not whatever the field points to later. This matters because a slow failure from an earlier request arriving after a newer request has started must not close the newer socket. The identity check covers that case. Using the field directly in the callbacks, as the message handler does today, would get this wrong. The message handler also moves to the helper, which makes stopping idempotent and clears the field.

A test should cover three things. A non-success response must stop the client and clear the field. A failure from a superseded request must leave the current client running. A second call must stop the first client before opening a new one.